The channel player binding reaches straight into framework internals. It sets the included info-guide binding's container through a bare field, z_3. It reads observable values through a field named q. It runs the child binding's pending work through a method named k(). These names are unclear and tie the binding to one internal layout of the data-binding classes. The binding should use the public data-binding API for all three, as the other screen bindings in the app now do, so the code is readable and keeps compiling against the standard library.

Right now the constructor links layoutInfoGuide to this binding by writing this into containedBinding.z_3. In executeBindings, the favorite label, processing flag, title text and info-box message are each read from their observable's q field. At the end it calls layoutInfoGuide.k(). Each of these bypasses the accessor the observable and binding classes expose. The sibling bindings, such as the register and movie detail screens, are moving to setContainedBinding, get()/set() and the io.reactivex types. If this file keeps the old field names, it breaks once those internals no longer exist under these names.

I replace the container assignment with setContainedBinding(containedBinding), keeping the same null guard. Each .q read becomes .get(), and the existing casts to String stay where they were. The processing read needs no cast, because get() should hand back the primitive. The final k() call becomes executeBindingsOn(this.layoutInfoGuide). I considered keeping the direct field writes because they work today. But the other bindings use the accessors, and get() is what notifies nothing and reads the same value, so behavior should not change.

The edge cases stay as they are. A null observable still yields null text or false for shouldShow. A null info message still counts as having text, and only "" hides the box. The dirty-mask checks, such as 98L for the progress bar, are untouched. I still need to check that the processing field's get() really returns a primitive boolean here. A test should bind a model with each observable set, null and empty. It should assert the label, title, info-box visibility and progress-bar visibility, and that the included guide layout re-binds when the parent binding executes.